The emitAllFrom helper in ComposeUtils only accepts a ChannelSource, so callers holding a standard kotlinx.coroutines ReceiveChannel cannot pass it directly. It should accept any ReceiveChannel of values, so normal coroutine channels can be drained into a FlowCollector without wrapping.

Right now emitAllFrom takes a FlowCollector, a ChannelSource and a consume flag. It first checks whether the sink is a FailedSink and rethrows its cause. Per its doc comment, when consuming it cancels the channel with the exception on failure and with no cause on normal completion. The ChannelSource type ties the helper to a project-specific abstraction. The operations it needs are receiving elements and cancelling the channel, and those are probably all in ReceiveChannel already. So I will widen the parameter to ReceiveChannel<Any?> and import it, rather than adding an adapter from ReceiveChannel to ChannelSource or an overload.

The body probably calls ChannelSource-specific members, so I need to check each call and map it onto ReceiveChannel (receiveCatching or iteration, and cancel with a cause). Every caller of emitAllFrom has to compile against the new type. If ChannelSource is not itself a ReceiveChannel, those call sites need updating. Tests should pin down three things: all elements are emitted in order; with consume true the channel ends up cancelled after normal completion and after a collector exception; and a FailedSink rethrows its cause.